Some names in the Unity ad pool are misleading. The reflectively loaded Placement class sits in a misspelled variable, and the second parameter of the onRewarded override is called "error" when the callback hands over reward data. Both should read correctly so maintainers are not misled.

In UnityAdPool, the default placement is read by reflection. The code chooses between the com.unity3d.services and com.unity3d.ads Placement classes depending on WrappedUnityAds.isUnityServicesAvailable(). It then calls getDefaultPlacement on the chosen class, which is held in a local named placementClss. Further down, a listener overrides onRewarded(AdRequest2, String error) and only logs. The callback delivers a reward, though. Other providers pass reward info or null through onRewarded, so "error" suggests a failure path that does not exist.

I am renaming the local to placementClass and the parameter to reward. Nothing else changes: reflection, class names, logging and the fallback catch all behave as before. The parameter is unused in the body, so renaming it cannot shift any behaviour. This fits the same naming cleanup in the Vungle, Tapsell, Traxnet and Unity providers. A test adds little here. At most it should confirm that the default placement is still resolved and that onRewarded only logs.